When the phone is turned, sometimes twice, while the ranking tab of the walking-activity list screen (BmHCHShowListActivity) is open, Android rebuilds the screen and its tabs. Afterwards the title and the ranking rows may not come back. The rebuilt screen should show its title and the other walker's ranking row again.

The existing test already checks that the ranking lists my row and the other walker's row in order, and that a screen closed before its answers arrive counts nothing down. It never checks a configuration change. On recreate, Android restores the tab fragments from saved state instead of through the activity's own setup path. So the restored ranking tab probably holds no list, or holds state that points at the destroyed activity. I will look at how the activity builds its tabs and whether they keep references to the old activity. The fix should let a restored fragment load its own data, so the activity does not have to rebuild the tabs by hand.

In the test I set up a fresh controller from the same intent and recreate it once before clicking pb2. I wait briefly, then recreate again while the ranking shows. Turning twice exercises both restoring the default tab and restoring a selected one. The assertions pin down that the title reads "阳光社区:万步关爱空巢老人" and that public_listview_listview exists and contains a row whose item_publiclist_tname is the other user's nick, each within 5000 ms.